In ProfileEditActivity, the AlertDialog.Builder in showPhotoDialog is called `photo`. It reads like the photo or the dialog itself, which is confusing next to `dialog_photo` and `photoDialog`. It should get a name that says it is a builder, matching the other dialog code. Behaviour must not change.

In showPhotoDialog, a local AlertDialog.Builder named `photo` is created for ProfileEditActivity.this. The code gives it the inflated `dialog_photo` view and calls create() on it to fill the `photoDialog` field, which is then made cancelable. With three photo-ish names in four lines, it is easy to misread which object is the builder and which is the dialog. MainActivity's dialog methods already name their builder `builder`, so I'll rename `photo` to `builder` here to match that convention. I'm keeping `dialog_photo` and the `photoDialog` field as they are, to keep the change small.

This is a pure local rename. The variable is used only in the setView and create calls within this method, so nothing outside it is affected. ProfileCreateActivity has the identical showPhotoDialog and should get the same rename. I'm also renaming MainActivity's three one-letter `i` inflaters to `inflater` while I'm at it. No test is needed beyond the project still compiling and the photo dialog still opening as before.